On the app info screen, tapping the telephone number or its icon can open the dialer more than once for a single tap, and the email entry and the two website links have the same problem. They react to any touch, including just pressing down, instead of waiting for a completed tap. So a user who only touches or starts to scroll over them may be sent out of the app by accident. These entries should behave like normal buttons: one complete tap starts the dialer, the email chooser or the browser exactly once.

Today every contact entry on AppInfosActivity uses a View.OnTouchListener. That covers the phone text and image button, the email text and image button, and the two website TextViews. onTouch runs for every MotionEvent the view receives, whether down, move or up. It never looks at the action, so each event fires startActivity again. A plain tap delivers at least a down and an up, which means the dialer, the email chooser or the browser intent goes out two or more times. Each listener returns false, so the event also passes on to the view. A comment in the phone listener already names this fault.

The root cause is using a touch listener for what is really a click. One way would be to keep the touch listeners and filter on motionEvent.getAction() == ACTION_UP. That still misses the normal click handling the framework gives: it would fire after a drag that ends outside the view, it gets no press state and no accessibility click, and it ignores keyboard or D-pad activation. View.OnClickListener already means "one completed tap" and handles all of those cases. So I am switching all four listeners to onClick(View). The intent-building code stays exactly as it is. onClick returns void, so the "return false" statements go away.

The shared listeners make the change small. callPhoneNumber and callSendEmail are each one object set on two views, so I convert each object once and update both setOn...Listener calls, for tvTelephone/ibTelephone and tvEmail/ibEmail. The two website listeners are anonymous classes on tvWww1 and tvWww2, and they change the same way. When nothing uses MotionEvent any more, its import goes. The existing null checks around findViewById stay as they are. The stale comments about firing on every touch event come out, because they no longer describe the code. The comments explaining ACTION_DIAL and the email MIME type stay.

There is one edge case. setOnClickListener makes a view clickable, so the TextViews become clickable even if the layout never marked them that way. That is what we want. The ImageButtons are already clickable. I should also check whether the layouts set a background or selector so the pressed state shows, but that is cosmetic and not required. The other activities in this work, such as BoxUserDisplayActivity, BoxMCodeActivity and BoxUsersActivity, already use OnClickListener for their toolbar navigation and buttons. So this brings the info screen in line with the rest of the app and does not add a new pattern.

I need to confirm nothing else in the project calls these listeners as touch listeners. They are local variables inside onCreate, so no other code should be able to reach them.

A test should check that one performClick() on each of the six views starts exactly one activity with the expected intent. For the phone entries that is ACTION_DIAL with a "tel:" URI built from infos_tel. For email it is a chooser around ACTION_SEND carrying the infos_email extra. For the two website links it is ACTION_VIEW with Constants.CDVI_WEBSITE1 and CDVI_WEBSITE2. A test should also check that a down event alone, or a down followed by a cancel, starts nothing. An instrumentation or Robolectric test that records started intents can check both counts.